The controller field named `accessPointsProperty` doesn't hold access points. The activity sets it to 3 or 2 together with the secondary button label, so it seems to carry a division count. Rename it to match its meaning, so readers stop assuming it relates to Wi‑Fi networks.

In `CameraConnectController` there is a public `ObservableValue accessPointsProperty`, a `CConfigObserver` that starts at 0, and its listener is removed in the teardown block next to the progress and mode properties. The activity sets it to 3 in the no-Wi‑Fi, searching and tap-to-connect states, where the secondary button is the QR code option. It sets it to 2 in the NFC states, where the secondary button is the NFC cancel. That looks like a number of divisions in the layout, probably how many buttons or areas are shown, not anything about access points. I'll call it `divNumProperty`. What the 3 and 2 values actually drive inside `CConfigObserver` still needs a look.

This is only a rename: the type, initial value and listener cleanup stay the same. Every use has to move together, which means the field declaration, the null-checked `removeListener` in teardown, and all the `setValue` calls in `CameraConnectActivity`. I also need to search for any other readers such as layout bindings or reflection. A build that compiles is the main check. A UI test could still confirm the division count for the QR and NFC states.